Several request-building methods in the remote data source name their arguments `agentId`, even though the values carry something else. These are api_051, api_150, api_151 and api_152, which take varargs, and api1503, which takes a single value. The values actually become fields such as accountType, loanId, month, pageNum, pageSize, date and profitOrderId. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed so each name says what it holds. Request contents and behaviour must stay exactly the same.

Right now api_051, api_150, api_151 and api_152 each take a String varargs parameter called agentId. They index into it positionally to fill a ReqMessage.Builder. For example, api_150 reads agentId[0] through agentId[3] as id, month, pageNum and pageSize. api1503 takes one String agentId and sends it as profitOrderId. None of these values is an agent id in any obvious sense. The name looks like it was copied from a neighbouring method and never adjusted. The result is that a reader of the signature, or of an IDE parameter hint, gets the wrong idea about what goes in.

The fix is a pure rename. For the varargs methods I'll use the generic name params, because each slot means something different. A more specific name would still mislead. For api1503 the single value has one meaning, so profitOrderId fits. I considered replacing the varargs with named, typed parameters, which would make the positions self-documenting. But that changes the signatures, and every caller elsewhere in the project would need updating. That is a bigger and riskier change than the request asks for. A rename of a local parameter changes nothing at the call sites, because Java callers don't bind by parameter name.

Nothing about the requests themselves changes. Each method still indexes the same positions into the same keys, in the same order. Each still calls the same mApi method. api_051 keeps calling api_051_new, and the existing comment about that stays put. The comment in api1503 noting that the value goes out as profitOrderId rather than orderNo also stays. With the parameter now called profitOrderId, that comment is a little redundant, but it is still accurate. A caller passing too few varargs will throw an ArrayIndexOutOfBoundsException both before and after the rename. That is existing behaviour and not something I'm addressing here. Other files in the change probably apply similar renames or touch callers, so those still need a look to confirm consistency.

Testing needs little, since behaviour is unchanged. If there are tests around RemoteDataSource, the useful assertion is that each method still builds a request with the same keys mapped from the same argument positions. For instance, api_151's fifth argument should still land in pageSize, and api1503's argument should still be sent under profitOrderId. Beyond that, the project just needs to compile.